Confirming the text dialog has three problems. Editing an existing text sticker records a history entry with the new text but no previous text, so undoing the edit cannot bring the old wording back. A newly added text sticker is positioned using the horizontal start coordinate for both axes, so it lands in the wrong place vertically. The confirm handler also depends on a loosely typed dialog holder. Undo should restore edited text, and new stickers should appear at the intended point.

Right now the click listener receives a generic `ComponentDelegate` and casts its `target` to `AppCompatEditText`. That only works if the delegate happens to wrap the text field. Other code already builds a dedicated binding for the text dialog, with a typed `editText` field. I'd rather take that binding directly than keep the unchecked cast, because the compiler then enforces the relationship.

For the edit path, the history action gets `adjustmentType`, `stickerId`, `targetSticker` and the new `text`, but never `oldText`, so an undo of `TEXT_CHANGED` has nothing to restore. The previous text is kept in `stickerView.F` when the dialog opens, so I read `oldText` from there. It is captured before the sticker is updated. I still want to check where the dialog stores `F`, to make sure it is set on every path that opens the dialog for an existing sticker.

The new-sticker path builds `PointF(activity.startX, 1f * activity.startX)`. That is a plain typo and should use `startY`. The same mistake appears in the bitmap sticker loader, and that is being corrected alongside this. Text that is empty after trimming must still hide the keyboard and close the dialog without touching any sticker.

A test should pin down three things. Editing a sticker and then undoing restores the exact previous text. A new text sticker is positioned at (startX, startY). Blank input leaves the history unchanged.